The test that taps the map button on the house details screen, with Baidu Maps installed, and expects no map app to open assumes the details have not arrived yet. A fast fake server can deliver the details first. The test should check the not-yet-loaded case every time.

The test installs a package named com.baidu.BaiduMap and builds HouseDetailsActivity with shopId "s1". It taps img_map and asserts that shadowOf(house).getNextStartedActivity() is null. The point is that with no house data there is no location, so nothing should launch. But "s1" is probably a house the test server knows. If the server answers before the tap, for example during setup() on the main looper, the details load and the tap may open Baidu. Whether the assertion holds then depends on timing and not on the behaviour under test.

I could pause the looper or delay the server response, but that ties the test to how requests are scheduled. It is simpler to ask for a shopId the server doesn't know, "none", so details never arrive however fast it replies. I still need to confirm that an unknown shop doesn't lead the activity to start some other activity, such as an error screen, because that would break the null assertion for the wrong reason. The assertion itself stays the same. I'll add a short comment explaining why this id is chosen.